MinTimeTracker still imports the androidx Lifecycle, LifecycleObserver, LifecycleOwner and Compose State types, and its applyUpdate signature uses Lifecycle.Event. The rest of the package now uses its own in-package event type. The class should build against those local types so it is consistent with its callers.

At present applyUpdate takes a LifecycleOwner and a Lifecycle.Event. It reads the event's target state and, while the delegate runs, keeps currentMin as the lower of the previous and next states. Afterwards currentMin is nextState. The androidx and Compose imports tie the class to library types that the neighbouring classes no longer use. ActivityResultLifecycleObserver and LifecycleEventHandler now branch on Event2. If this class kept Lifecycle.Event, callers passing Event2 would not compile. I drop the imports and change the parameter to Event2. The bare LifecycleOwner and State names then probably resolve to same-package types, and that is worth checking.

I keep the logic as it is. Event2 still needs a getState method, and its State has to support compareTo the same way. That needs a look, since the ordering decides which state counts as the minimum. Any other callers of applyUpdate need to pass Event2. A test should pin down the order: a downward transition sets currentMin to nextState during the delegate call. An upward transition keeps the old minimum until the call ends. In both cases currentMin ends as nextState.